When a pad's bezel properties or the display cutout change, the bezel strategy picks up the new bezel size and scale, but the keyboard on screen does not seem to follow: its keys probably stay where they were instead of moving inside the bezel. The keyboard should be laid out again within the bezel, so that each key is shifted inward by the bezel size. Otherwise keys can sit under the rounded edges or the cutout, and the bezel setting has no visible effect.

Today the bezel test only checks the strategy's own state: isBezelLess, getBezelSize and getScale, which becomes 1 minus 80 over the width once pads of 40 apply on both sides. Nothing checks that the keyboard moves. In LayoutPresenter the new display rect is set on the container from the bezel to width minus bezel, and then requestLayout and invalidate are called on the InputView itself. The keys are probably drawn and laid out by the view that getDispatchView returns. That view may not be measured again when only its parent asks for a layout, so the key positions computed before the change stay in place.

The smallest fix is to send requestLayout and invalidate to the dispatch view rather than to the input view. I would rather mark the view that actually holds the keyboard as needing layout than force a full relayout of the whole hierarchy.

The test should pin down what the user sees. It starts the service on a real editor and lays out the input view, then records the left edge of the 'q' key. After the pad properties set a bezel of 40, it lays the view out again and checks that 'q' now starts exactly 40 further right. To do this from another package, the test needs openConfig, editorActivity, startOn and layout in FlyIMETest to be public. openConfig has to run before the service is created. The landscape cutout case could get the same check later, but the portrait pads are enough to prove the relayout reaches the keyboard.